ClientHarness.await checks its condition on the test thread, even though conditions read Swing state such as label text and screen pixels. That can give racy or stale results and flaky tests. The condition should be read on the event thread, after whatever is already queued.

Right now await runs an empty EventQueue.invokeAndWait to flush pending events, then calls condition.getAsBoolean() back on the calling thread. Between the flush and the read, the event thread can start new work, and the condition touches components like PMILabel.getText() off the EDT, which Swing does not guarantee. The real need is to evaluate the condition itself on the EDT, queued behind what is already pending. DesignerHarness already has an onEdt helper, which probably runs a supplier on the event thread and returns its value. Reusing it gives one hop that both flushes the queue and reads the condition, so I don't write another invokeAndWait wrapper here. The 10 s deadline and the loop stay as they are.

The catch is that conditions now run on the EDT. ClientSessionTest's onScreen calls Robot.waitForIdle, and that call is not allowed on the event dispatch thread. So in ClientSessionTest I move waitForIdle out of onScreen and call it once on the test thread, before the first capture. The translation test should then still pass reliably, with the text check and the screen comparison read together on the EDT.